The FAQ item binding class calls into the data binding runtime through short, unclear names: a bindingComponent parameter type, an include-layouts type, a view-mapping call, registration and rebind calls, and a text-setting adapter. None of these match the public androidx data binding API. The class is hard to read and review, and it depends on names that ordinary library consumers do not have. It should use the standard androidx.databinding types and methods throughout, and keep exactly the same runtime behaviour for binding the question, answer and helpful button. The sibling hand-kept binding classes need the same treatment.

Today FaqItemBindingImpl takes its binding component as i2.m.f and declares its includes as ViewDataBinding.h. It maps its views with ViewDataBinding.Q1 and registers observables with b2. It notifies with r1, requests a rebind with U1, and sets the two text views through i2.j.a_2.W. The logic around those calls is sound. There are four mapped slots and two observed local fields: slot 0 holds the button model and slot 1 the view model. The dirty masks 0x2 and 0x4 decide when the text views are touched. The problem is only the names. They are unclear and do not line up with what the androidx library exposes, so anyone reading or compiling against the normal artifact is stuck.

I can tell which public call each one corresponds to from its arguments and how it is used. Q1 takes the component, root, count, includes and viewsWithIds, which is mapBindings. b2 takes a slot index and an observable, which is probably updateRegistration. r1 receives the variable id right after the field is stored, which is notifyPropertyChanged. U1 ends both invalidateAll and setVariable, which is requestRebind. W receives a TextView and a CharSequence, which is TextViewBindingAdapter.setText. h becomes IncludedLayouts, and i2.m.f becomes DataBindingComponent.

I could add local aliases or thin wrapper methods named like the old calls. That would keep the unclear names alive and only add one more layer. Renaming the call sites directly keeps every argument, slot index and mask untouched. The behaviour should therefore be identical, and the file reads like a standard binding implementation. I spell DataBindingComponent out fully qualified in the constructors. I also add the import, which is redundant but harmless and matches SectionHeaderBindingImpl and FaqSectionBinding2.

The edge cases stay as they are. When the view model is null, the null defaults still flow into setText and into updateRegistration for slot 0, so the registration is cleared rather than skipped. invalidateAll still sets mDirtyFlags to 0x4 only. setVariable still registers the view model at slot 1 before storing it, and it still returns false for an unknown id. The count of 4 passed to mapBindings and the field count of 2 passed to super do not move. The same rename has to happen in SectionHeaderBindingImpl, FaqSectionBinding2 and LinearBannerComponentTextBinding. The last of these also needs its BR import changed. Any factory that builds these bindings with the old component type probably needs a look as well.

A test should inflate the item layout through the new constructor. It should set a FaqViewModel with question and answer text, run pending bindings, and check that both WFTextViews show that text. It should then set null and check that the views are cleared. It should also confirm that a change on the helpful button's model reaches bindComponentViewModel through slot 0, and that setVariable with a foreign id returns false.